Pull-to-refresh on the chat message list is broken. Refreshing does not reload from the first page, so it requests the next page and adds those items to the old ones instead of replacing them. When a request fails, the refresh or load-more indicator keeps spinning. Deleting a message can also remove the wrong item if the list changed while the delete request was in flight. Refresh should show a clean first page, failures should end the loading state, and deletes should remove the intended message.

In ChatFragment, onRefresh just calls initData(), and pageNum is never reset. setObj increments pageNum whenever a non-empty page arrives, so a pull-down asks for whatever page comes next and appends it to mMessageItems. The onFailure callback is empty, so the list's refresh and load-more indicators are never stopped on error. I'll set pageNum to 1 in onRefresh. In setObj I'll clear mMessageItems when pageNum is 1, before incrementing. Clearing only when the response is non-empty keeps the old list on screen if a refresh comes back empty, which is better than blanking it. In onFailure I'll call mListView.stopRefresh() and stopLoadMore(). The sibling fragments and activities get the same treatment: reset the page, clear on page one, always finish the pull.

The delete path in getData(position) removes by index inside the async success callback. By then a refresh or load-more may have shifted the list, so mMessageItems.remove(position) can drop the wrong row. It can also go out of bounds. I'll capture the MessageItem up front and remove that object instead. That probably relies on MessageItem using identity equality, which I should confirm. Tests should check three things: refresh after paging shows only page one, a failed request stops both indicators, and a delete that overlaps a refresh removes the correct item.